The wallet screen still depends on the old session-crypto holder, which is being replaced across the app. Its instant display of cached transaction history also reads from the plain preferences store, while the rest of the session flow now keeps its data in the encrypted preferences store. The wallet should decide whether to load transactions from the same session-readiness state the rest of the app uses. It should also read its cached history from the store where that history is kept, so the first page still shows cached data immediately.

Today `ComvivaMyWalletViewModel` gates transaction loading on `CryptoManager.sessionLoaded`. The refresh path calls `getTransactions(pageNumber)` only when `isLoggedIn()` is true and that flag is set. `loadMore` increments `pageNumber` and fetches only when the flag is set. For page 1, it first reads the "getTransactionsHistory" JSON from `ComvivaSharedPref.sharedPreferences` and parses it with Gson to show cached rows. The session state now lives in `app.api.SessionCrypto`, exposed as `sessionReady`. `RepoRepository`, `ComvivaBaseViewModel`, `ApiHelperImpl` and the pager adapter all switch to it, and the repository now writes its data through `encryptedPrefs`. This file has to follow: swap the import and both checks to `SessionCrypto.sessionReady`, and point the cache read at `encryptedPrefs`.

I keep the conditions exactly as they are and only change the source of the flag. Mixing the old and new holders would let the wallet disagree with the base view model about whether a session exists. I still need to confirm that whatever writes "getTransactionsHistory" now writes to `encryptedPrefs` too. If it doesn't, the read returns null and page 1 silently loses its instant cache, without crashing. A history cached earlier in the old store won't be found after this, but the first page reloads anyway.

Tests should check the following. With `sessionReady` false, `loadMore` neither increments `pageNumber` nor requests anything. Refresh skips transactions unless the user is logged in and the session is ready. JSON stored under that key in `encryptedPrefs` is shown for page 1.